When no X display is available, SwingTest does not print its German hint about the X-server settings ("Java funktioniert nicht mit ihren aktuellen X-Server-Einstellungen."). Without a display it should print that same hint and exit with code 1, just as it does when showing the dialog throws an Error.

Right now `main` tries to show a Swing dialog. On success it calls `System.exit(0)`, because the AWT threads would otherwise keep the JVM running. The catch block only handles `java.lang.Error`, and there it prints the German hint. Without a display, Swing throws `java.awt.HeadlessException`, which is a runtime exception and not an `Error`. So it skips the handler and the user probably sees a bare stack trace instead of the hint. I'll widen the existing catch into a multi-catch of `Error | HeadlessException`. The two types are unrelated, so the multi-catch is legal. Catching `RuntimeException` or `Throwable` would also work, but it would hide real bugs behind an X-server message. The Javadoc of `main` needs to mention the headless case as well.

A test can't call `main` in-process because of `System.exit`. Instead it should start a separate JVM with the test classpath and `DISPLAY` removed from the environment, and merge stderr into stdout. It should check that the process finishes within a timeout, exits with 1, and that its output begins with the hint rather than a stack trace.